The QR scanning code is built against a ZXing library whose classes and methods carry short, opaque names such as `com.google.a.t`, `a()` and `b()`. It should compile against the standard ZXing API (`ResultPoint`, `Result`) so the code is readable and keeps building once the dependency is swapped.

CaptureView.addPoint takes a `t`, imported from `com.google.a`. It reads the point's coordinates through `a()` and `b()` and stores them as `posX` and `posY` on a timestamped ScanPoint. The list keeps at most 10 points. The names are unclear, and they tie the view to that particular build of the library. I'm switching the import to `com.google.zxing.ResultPoint` and reading the coordinates with `getX()` and `getY()`. The assumption to verify is that `a()` is X and `b()` is Y, so no swap creeps in. The threading note and the 10-point cap stay as they are.

This can't change alone. CaptureActivity forwards points into addPoint and has to hand over a ResultPoint. Its callback is renamed to `foundPossibleResultPoint`, and the decode callbacks take `Result` and use `getText()`. PromotionQRCodeCreatorFrag needs the same changes. The decode-side listener interface probably needs the same renames, which is still worth a look. A test should feed a ResultPoint with distinct X and Y values and check that `posX` and `posY` come out in the right order.